The JX water protocol handler misbehaves on two counts. When noise precedes or trails a frame, skipping bytes to find the 0x68 start never shrinks the count of bytes left. The pending-command lookup for a terminal also passes no point id. Streams with stray bytes should resync cleanly, and commands for point 1 should be found and sent.

The receive loop in ProtocolJXWater runs while recvLen >= eopLen. recvLen is computed from recvP and the read pointer before the loop. When the byte at offset 0 or offset 5 is not 0x68, the loop advances the read pointer by one and continues, but recvLen keeps its old value. The loop therefore never sees the buffer shrink. It can walk the read pointer past the bytes actually received and read stale contents of the cyclic buffer, and it probably spins instead of waiting for more data. The fix is to recompute recvLen with ProtocolUtils.cyclenth after each skip, in both branches. The ProtocolWifi scan loop has the same defect and needs the same fix.

The second problem is in the command query. rtu.getPointMap().get(1) boxes the key to an Integer, but the map is keyed by Short, so the lookup returns null. selectCmdList is then queried with a null pointid. Using (short) 1 as the key matches the map's key type. A test on a running DCS should cover three cases. Garbage bytes before a valid JX water frame should be skipped and the frame parsed. A tail of junk shorter than a frame should leave the loop waiting rather than looping. Commands stored for point 1 should be picked up and sent.